Value-class equality across the codebase, including CompletedContinuation's equals, depends on a null-safe comparison helper that lives in a UI utilities file. Non-UI types such as continuations, map entries and calendar dates should not reach into UI helpers for basic equality. Each equals should compare fields the standard null-safe way and keep the same results.

CompletedContinuation.equals compares result, cancelHandler, onCancellation, idempotentResume and cancelCause one after another, each through UiHelpersKt.nullSafeEquals. That gives null-matches-null semantics, but it ties a coroutine-level type to a UI helper module. The same pattern shows up in many other classes: AccountSpaceId, BackedMapEntry, CalendarDate, KeyValuePairImpl and others. I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality used for Kotlin equals, and add the import. I am not inlining java.util.Objects.equals or hand-written null checks, because Intrinsics keeps these classes consistent with other Kotlin-compiled code that already depends on the Kotlin runtime.

The order of the field checks and the early false returns stay as they are. Whether areEqual matches nullSafeEquals exactly still needs a look, especially for boxed floating-point values. Other callers of nullSafeEquals also need checking before it is deleted. A test should cover two instances that are equal with all fields null, with mixed null and non-null fields, and with one differing field, for example cancelCause.